The wizard panels' GridBagLayout code sets the status panel's gridwidth and gridheight to a bare 0 and needs a comment to explain that this means "remainder". That is easy to misread and fragile to maintain. The intent should be clear from the code itself, with the layout unchanged.

Right now the status panel's constraints (gridBagConstraints10, at gridx 0 and gridy 4) set gridwidth and gridheight to the literal 0. Only the comment above them explains that 0 is the same as GridBagConstraints.REMAINDER, so the panel takes the rest of the row and column below the fields. A reader who skips the comment could read 0 as "no span" or as a mistake. An edit that drops the comment, or copies the line elsewhere, would lose the intent. Naming the constant java.awt.GridBagConstraints.REMAINDER puts the meaning in the code. This matches how the neighbouring fill already uses java.awt.GridBagConstraints.BOTH.

Because REMAINDER is the value 0, the resulting layout stays exactly as it is. The fill, weightx and weighty settings stay as they are. The comment shrinks to state only what the panel spans. The same literal pattern appears in AddMIDletPanel and AddMIDletPanel2, so I'll update those too for consistency. Since behaviour is unchanged, a layout test would only need to confirm that the status panel still fills the remaining area.